Double-tapping to scroll the servant wealth record list to the top depends on a shared static `loadingFlag`. That flag is currently cleared from a background Timer thread, while taps read and set it on the UI thread. The reset should take place on the UI thread so that every access to the flag happens on one thread. Each arming tap's timer thread should also be released once it has done its job.

At present `onClick` checks `ServantWealthRecordActivity.loadingFlag`. If the flag is clear, it sets it and schedules `ResetScrollToTopFlagTask` on a new `Timer` for 2000 ms. If the flag is set, it calls `setSelection(0)` on the list. The reset task runs on the Timer's own thread. That means the static flag is written off the UI thread, with no guarantee the UI thread sees the write. The Timer is also never cancelled, so its thread probably stays alive after the task finishes. The simple fix is a small anonymous `TimerTask` that cancels its own `final` Timer and then hands `ResetScrollToTopFlagTask` to `activity.runOnUiThread`. The existing task class stays as it is and is simply run as a Runnable, and its doc comment needs to say UI thread.

Other options were a `Handler` with `postDelayed`, or making the flag `volatile`. Keeping the Timer changes the least, and running on the UI thread keeps all reads and writes of the flag on one thread. One edge case: if the activity finishes before the timer fires, `runOnUiThread` still posts the reset, which is harmless. A test should check that the flag stays set until the delay passes, and that it is cleared on the main looper, not on the timer thread.